The Q&A tests never check that a user can open a question from its list. The "my questions" screen, the asker's Q&A list and the main screen's 问政 tab only have their shown texts checked. The existing row-opening helper builds a row from the adapter and fires the item click directly, so it would pass even if a real tap on the row did nothing. I want each of those lists opened the way a finger opens it, by tapping the question as laid out on a phone screen, and the right detail screen checked. The main-tab test should also run logged in, with a question of its own to open.

Right now openRow walks the decor view for every AdapterView. For each position it asks the adapter for a fresh row via getView(i, null, list). When that row's texts contain the wanted string, it calls performItemClick, then follows the started activity. The test for the user's own questions stops at checking that "How far does the night signal reach?" is visible. expertsAnswerIsSeenByTheAsker stops at checking that the asker's list shows the class and the question. mainScreenTabOpensQa runs without a login, so it has to accept either the question page or a login screen after tapping ask_btn.

The weakness is in how openRow clicks. The row it clicks is a detached view the adapter has just inflated. It is not the one on screen, and performItemClick calls the item listener without any touch going through the view tree. A row with a focusable child inside it would swallow a real tap, and a user would get nothing. The same goes for a row pushed off screen or one that never lays out. None of that would show up. I want the tap to arrive as a finger's would.

So openRow should lay the screen out at 1080x1920 and find the TextView that shows exactly the question, sized and fully inside that screen. It should then send a press and a lift at that view's centre to the root view. AppDriver gets shownWithText and fingerTap for this. shownOnScreen's search becomes predicate based so that id lookup and text lookup share one layout and bounds check. The tap lands on the text, and it is the row that should take it. That holds because nothing in the row is focusable, which is exactly what the old path could not prove. Before the lookup I settle for a second, so the list's own reload lands first, as it would before a person touches it. If no row shows the text, the helper throws an AssertionError naming it. The AdapterView walker and its imports (ViewGroup, AdapterView, ArrayList) can go.

With a faithful openRow, each list gets a real open. On the user's screen, the question opens QANewDetailActivity. On the asker's Q&A list, the answered question opens QADetailActivity; that is a different detail class, and I assert each one by name. For the main tab I need a logged-in user with a question under 收听设备. So I pull the asking steps out of expertsAnswerIsSeenByTheAsker into a helper, askTheExpert. It logs in and opens QANewQuestionActivity with checkable false and expertId 9201, fills et_question_content, presses btn_ask and confirms tv_dialog_virtual_buy. mainScreenTabOpensQa then asks "Which band carries the traffic news?" first. Since it is logged in, I can tighten the ask_btn check to exactly QANewQuestionActivity and drop the login alternative. After that it opens the new question's row and expects QANewDetailActivity.

Some edge cases remain. The match is exact text via contentEquals, so a truncated or decorated title would not be found. That is intended, because it checks what is really drawn. A row below the 1920 fold is not found either. The seeded questions probably sit near the top, but that is worth a look if a list grows. The touch goes to getRootView, so a dialog or overlay covering the row would intercept it, as it would for a user. The ask_btn click in the main test starts an activity before openRow runs. openRow calls followStarted after the tap, which probably takes the next started activity. I need to confirm that the earlier getNextStartedActivity call has already consumed the question page, so openRow does not pick it up by mistake.

The tests should pin down three things. Each list's question is found on a laid-out screen. A touch at its centre starts the right detail activity. And on the main tab, a logged-in user's ask button goes straight to the question page.